When a test ends the simulated app process, Koin is stopped and the uncaught-exception handler is restored, but the Timber trees planted at startup stay in place. They pile up across tests, so logs repeat and may leak between tests. Stopping the process should leave no logging state behind.

Right now `AppProcess.stop()` calls `stopKoin()` and then restores the default uncaught-exception handler that Crashlytics took when Firebase started. The startup through the content provider also runs the Timber initializer, and Timber's forest is global to the JVM. Each `launch` in the same test JVM probably plants another tree. Nothing removes the old ones, so later tests log through trees from earlier runs, maybe ones that still point at an old Firebase or Crashlytics instance. I call `Timber.uprootAll()` in `stop()` to match what happens when a real process dies. The alternative is uprooting in each test's teardown, but that spreads process knowledge into every test. I also reword the comment so it says that Koin and the trees go away along with the handler.

A test should launch and stop twice and check that `Timber.treeCount` is back at zero after `stop()`. Tests such as the collections repository test, which manage Koin themselves, probably need a look to see whether they plant trees too.